The shared logger class and the capture-state singleton have been renamed across the app. The shutter controller still refers to them by their old names, so it no longer builds against the rest of the capture code. It needs to use the new names everywhere while behaving exactly as before. It must read the same recording-pause, AF-lock, menu-lock, remote-mode and focus-mode state that the release button and live view now use. Otherwise shutter gating could drift from what the touch handlers set, and shots could be allowed or blocked wrongly.

Today `ShutterController` imports `AppLogger` from the common package. It reads capture state through `CaptureStatus.getInstance()` in several places. The readiness check returns false when the shooting state is nonzero or when `isRecordingPaused`, `isAfLocked` or `isMenuLocked` is set. The shot request only proceeds when `focusMode != 1` or the AF status is 0. `reset` checks `focusMode == 1`. Another check returns 1 when the camera is missing, disconnected, not ready, busy, in remote mode, or when `focusMode != 1`. The event handler also grabs `AppLogger.instance` into locals in a few branches.

The need comes from elsewhere. The logger is now `AppLog` and the state singleton is now `CameraSettings`. `ReleaseTouchListener`, `LiveView` and `DispatchRunnable` already use the new names. `ReleaseTouchListener` sets `CameraSettings.getInstance().isAfLocked = true` before pressing the shutter, and this controller reads that same flag to refuse a shot. Both sides must therefore point at one singleton. A stale reference here would not just fail to compile. If a leftover class survived, it would split the state.

Java has no type alias, so I could keep a thin `CaptureStatus` that forwards to `CameraSettings`. I'd rather not. A second class with its own `getInstance()` invites two instances of what must be one piece of state, and it leaves two names for readers to reconcile. Pointing every reference straight at `CameraSettings` and `AppLog` is mechanical and leaves no duplicate.

The main thing to check is that each member I touch still exists on `CameraSettings` with the same meaning. That covers `isRecordingPaused`, `isAfLocked`, `isMenuLocked`, `focusMode` and `isRemoteModeActive()`. This matters because the rename was not purely a class rename everywhere. In `DispatchRunnable`, the old `locked` became `isAfLocked` and `isBusy()` became `isCapturing()`. The fields I use here already carried their current names, so I expect them to carry over unchanged, but I still need to confirm each one. There is no import for `CameraSettings` in this file, just as there was none for `CaptureStatus`. Other files import it from the capture package, so this class probably lives in that package too; I'll confirm that when building. The logger locals are assigned but never used, and the `mode` read in `reset` is also unused. I'm leaving both alone, because this task is about names, not cleanup.

I should also search the rest of the project for remaining `AppLogger` and `CaptureStatus` references, since more files change than the ones I have open. A full build is the real check that none are left.

A test should pin down that behavior is identical. With a connected camera and shooting state 0, setting any one of the paused, AF-locked or menu-locked flags on `CameraSettings` must make the readiness check return false. The other check must return 1 in remote mode or when `focusMode` is not 1. Most usefully, a test should set `isAfLocked` the way the release touch listener does and confirm this controller sees it. That proves both sides share one instance.